The function wrapper around responseMapper.map inherits from Kotlin's internal callable-reference class and carries a name and signature string that only describe the target. Calls never use them, and they can drift out of date. It should become a plain function object that forwards to the mapper.

Right now MapperReference extends FunctionReferenceImpl and passes the arity, the mapper, ServerEventsMapper.class, "map" and a JVM signature string to super. invoke only needs the receiver, casts it and forwards to map. Everything else is descriptive metadata that only the base class's equals, hashCode and toString read. I will implement Function1 directly and keep the mapper in a private final field named receiver. That way invoke's existing reference to this.receiver still resolves. The sibling wrappers like ConfigMapper and PurchaseInfoWrapper get the same treatment, so the pattern stays uniform.

One thing is lost: equals, hashCode and toString from the reference base class. I still need to check whether any caller compares these wrappers or relies on their string form. The FunctionReferenceImpl import may now be unused. A test should confirm that invoke on a given ServerEventsDto returns exactly what the mapper's map returns for it.